The map screen's view binding class refers to helpers under short, unclear names: `b.h.e.ContextCompat`, `butterknife.c.Utils`, and methods called `a` and `b`. These don't match the public AndroidX and ButterKnife APIs the app builds against. The binding class should use the real, readable package and method names, so it compiles against those libraries and people can follow it.

Right now `MapsFragment_ViewBinding` imports `ContextCompat` from `b.h.e` and `Utils` from `butterknife.c`. Its constructor calls `Utils.a` for plain required views (`btnMyLocation`, `propertyContainer`), `Utils.b` with a class argument for `recyclerMotelList`, and `ContextCompat.a` to read `colorPrimary`. What each call does is clear from its arguments. Only the names are unclear. The fragment it binds and the other `_ViewBinding` classes are moving to the same public names at the same time: `androidx.core.content.ContextCompat` and `butterknife.internal.Utils`. This class has to match them, or the build mixes two naming schemes.

I map each call by its shape. The view-only calls become `findRequiredView`, the call that takes a type becomes `findRequiredViewAsType`, and the color lookup becomes `ContextCompat.getColor`. The ids and the "field '...'" description strings stay exactly as they are. Those strings show up in the error when a view is missing, so they still have to match the field names. A smoke test should inflate the map layout and confirm all three views and the color bind without an exception. Any remaining references to the old packages elsewhere in the project still need a look.